The VR camera controller in this class has three lifecycle bugs. The fps passed to setupCamera is ignored, so the service gets 0 unless per-view fps was set separately. If pausing or destroying the remote playback service throws, the service is never unbound, which leaks the binding. If resuming the preview fails, the controller still treats it as resumed, so it never retries, and startCameraPreview reports success anyway. The wanted behaviour is that the requested fps reaches the service, that teardown always releases the binding, and that a failed resume is reported and can be retried.

Today setupCamera saves the context and surface texture but drops the fps argument. onServiceConnected sends mFPS, which only setPerViewFps assigns, so a caller that only uses setupCamera sends 0. The fix is to assign mFPS = fps in setupCamera. One open point: setPerViewFps called earlier would now be overwritten by setupCamera. I should check the call order.

In teardown, unbindService sits in the same try block as ToPause and ToDestory, so a RemoteException from either call skips it. Unbinding also depends on mPlayService being non-null. That means a bind that started but never connected is never unbound. I will move the unbind out of the try and guard it with mPlayStartBind, which probably marks that bindService was called. I will clear that flag afterwards so a second teardown does not unbind twice, which would throw. I still need to confirm that mPlayStartBind is set where the bind happens.

In startCameraPreview, mIsPause is cleared before ToResume. A failure therefore leaves the state saying "resumed" and blocks any retry. I will clear the flag only after ToResume returns, and return false from the catch. The method still returns true when nothing needed resuming, and I will update the comments to match.

Tests should check three things. The fps from setupCamera reaches the service. Unbind happens exactly once even when ToPause throws, and also when the service never connected. A throwing ToResume leaves mIsPause true and returns false, and a later successful call resumes.